The success listener used by the credential sign-in tasks does not build: its constructor parameter type and the HiddenActivity member it touches point at names that do not resolve. It needs to compile again and still hand each task result to the caller's callback.

Today TaskSuccessListener takes a `function` typed as `kotlin.jvm.internal.l_2`, a name that is unclear and does not resolve to any real type. Each branch of the `when (kind)` also reads `HiddenActivity.d`, which is probably not a member that exists on HiddenActivity. Every branch does the same two things: touch HiddenActivity, then call `callback.invoke(result)`. So `kind` does not change the behaviour, and I keep that structure as it is. I type the parameter as `Lambda<*>`, the real base class for Kotlin lambdas in that package. For the HiddenActivity touch I use its `Companion` object. That keeps the reference, which probably exists to make sure the class is loaded, without depending on a member that may not exist.

How `callback` is derived from `function` still needs a check. It should line up with the one-argument `EventAction` alias in app.events, which the file already imports. Related unresolved imports elsewhere, such as the snackbar and bottom sheet ones, are being fixed to point at the Material library. A test should confirm that for kinds 0, 1, 2 and any other value, `onSuccess` passes the exact result, including null, to the callback exactly once.